The progress-update runnable is hard to follow because the activity and service members it uses have unclear names: progressBar, getPosition, setPositionText, timeView, progressUpdater, and a time formatter that lives on the activity. It also makes a stray debug-state call. These should be renamed to descriptive names across the activity, the service and the runnables, without changing what the user sees. Clear names make later work on playback progress safer.

Right now the runnable checks for an audio service and reads its position. If the activity has a progress bar, the runnable sets the bar's progress and the time text, falling back to "0:00" when the position is -1. While playing, it reposts itself on the bar every 1000 ms. Without a bar, it only updates the text and reposts on timeView. The else branch also calls Radio123491.getDebugState(), which has nothing to do with updating progress. I'm renaming to follow the meaning: seekBar, getCurrentPosition, setTimeText, timeCurrent, progressRunnable, and a TimeFormatter.format helper in place of the activity's static formatTime. The blink runnable also refers to timeView, so the activity field rename has to match everywhere. I'm also dropping the getDebugState call. It probably has no needed side effect, but I still need to look at what it does before removing it.

The behaviour should not change. The -1 handling still shows "0:00", the progress value passed to the bar is the same, the 1000 ms repost only happens while isPlaying(), and each branch reposts on its own view. Every other caller of the old service and activity names, and the old formatter, needs updating. A test should pin down the "0:00" fallback, formatted output for a normal position, and that rescheduling happens only while playing, in both the bar and no-bar cases.